The generated test data for game B does not let anyone tell its sprites apart on screen. Each sprite sheet is one flat colour, yet several unrelated kinds of art share a sheet. The board tile, hole overlays, target markers, hit effect and pop character all come out the same green, and the helicopter, bird and plane match the tower blocks. The digit strip is near-black and hard to read. Each kind of art should have a colour of its own and the digits should be clearly visible, so screenshots and visual checks show which element is being drawn and where.

Today `SHEETS` defines four images, and each is written by `file` as a solid rectangle in one colour. Each sheet packs several kinds of art. Image 1 holds the board tile, the five hole levels, six marker frames, the hit/miss effect and the pop character. Image 2 holds the rope, block, tower base, helicopter, bird, plane and height marker. The frame table in `ENTRIES` is (x, y, w, h) in image-major order, and `GROUPS` maps each image to a run of entries. When the game renders these sprites, anything cut from the same sheet is indistinguishable, so a wrong frame or misplaced overlay looks no different from a correct one. Separately, image 6, the digit strip, is filled with 0xFF202020, which is hard to make out against dark backgrounds.

The fix is about colour, and since a sheet can only carry one colour, the art has to move onto more sheets. I'll grow `SHEETS` to eight images, one per art kind. The menu and shared sheet stays as image 0 at 128x202. The board tile gets image 1, sized 100x90. Rope, block, base and height marker go to image 2 at 128x70, and the HUD panel stays alone in image 3 at 64x24. Hole levels go to image 4, stacked vertically in 24x80. Marker frames go to image 5, laid side by side in 90x20. The effect and pop character take image 6 at 64x60, and the flying hazards take image 7 at 64x64. I'm sizing each sheet except images 0 and 2 to the extent of its frames. The menu previews of modes 0 and 1 move onto the board and tower sheets, so each preview takes on its mode's colour. The digit strip simply becomes white.

I could keep `GROUPS` and regroup entries by image, but then entry numbers and group boundaries would have to be kept in step by hand. It is simpler to put the image index into each entry, so an entry becomes (image, x, y, w, h), and to write one group per entry. Each group gets a count of 1, and `bytes` emits the image byte followed by the four coordinates. That is still a valid instance of the /b/spr layout, with s8 image and count times (u8 x, u8 y, s8 w, s8 h) per group. I'll note in the comment that each group holds one entry. The group count then equals `ENTRIES.length`.

Renumbering entries to follow the new sheet order means every frame reference in the sprite templates has to change. That covers the board overlays (holes now start at 15), the markers (20 to 25), the effect (26), the rope (8), the sway block and tower bounds (9), the base (10), the height marker (11), the HUD caps (12 to 14), and the pop character, helicopter, bird and plane (27 to 30). The marker loop reads a frame's width from `ENTRIES`. With the image index now first, the width moves from column 2 to column 3, which is easy to miss.

Edge cases are mostly about bounds. Every frame must lie inside its sheet, and x and y must fit a u8 while w and h fit an s8. The widest frame is the 124-pixel focus underline, which stays on image 0 and still fits. The marker frames end exactly at 90 and the hole frames exactly at 80. The sprite count written stays 42, and the sprite shapes and bounds are unchanged, so gameplay geometry should be unaffected.

A test should check that the generated /b/spr file reads back cleanly. It should confirm eight images, one single-entry group per entry, and each entry's image index within `SHEETS`. Each rectangle must fall inside its sheet's width and height. Every frame number used by a sprite must be below `ENTRIES.length`. A render check could also confirm that board, holes, markers and hazards come out in distinct colours.